Changing a report chart's visualization type (for example from line to bar) leaves the chart empty. Titles, axis titles and legend settings survive, but no data values are drawn afterwards. Switching between line, pie and bar should keep the chart showing its data, so that users can change the chart type without rebuilding the chart.

Today `setGraphicId` in `VisualizationDefinition` builds a brand-new graphic instance from the localized engine whenever the id changes. That fresh instance has none of the feeds the value grid attached to the old one, so after `changeVisualizationType` the chart renders with no values. The existing property checks do not look at drawn values, and that is why the test does not catch it. I'll call `turnTo(graphicId)` on the existing instance instead. It keeps the feeds and the current state and only switches the graphic type. The guard stays as it is, so setting the same id still does nothing, and it still needs a non-null `graphicInstance`.

The test should go through line, pie and bar, because pie probably feeds values differently from the cartesian kinds. After each switch it should assert that the PDF still contains drawn values. After the loop it should check that the bar values come out as 5, 10, 95 and 160 against a maximum of 160, which confirms the data survived the round trip intact. I'll also set the x-axis title's autotext to false so that the "Region" title is pinned explicitly while the type changes.